The processed-detail popup is out of step with the data model it renders. The detail object now exposes its five collections under positional names (first through fifth list) instead of the old receiver, mission and personal-work accessors. The mission object likewise uses a mission id and completion date rather than a contract number and due date. The popup should read through the model's current accessors so it builds again. Every section (receivers, missions, tasks), its count label and its expand/collapse behaviour should stay the same. Each mission row should show the mission's id, attachment and completion date.

Today the popup reads its data through five collection accessors on `object`. `getUserReceivers`, `getGroupReceivers` and `getGroupUserReceivers` feed the direct-assignment section, `getMissions` feeds the indirect one, and `getPersonalWorks` feeds the task section. Each collection is used in several places: the expand listeners' guard, the loops that build the HTML row strings, the count labels, and the final show-or-hide decision. Mission rows are built from `getContractNo`, `getAttachment` and `getDueDate`. The model has probably moved to positional names: first through fifth list for the detail object, and `getMissionId` and `getDateComplete` on `MissionObj`. The popup still calls the old names, so it no longer matches the model. I still need to confirm those accessors on the model classes themselves.

The mapping I'm using follows the casts already in the loops. The first list holds `UserReceiverObject`, the second `GroupReceiverObject`, the third `GroupUserReceiverObject`, the fourth `MissionObj` and the fifth `WorkPersonalObj`. So the first three replace the three receiver lists in the same order, the fourth replaces missions, and the fifth replaces personal works. Keeping that order matters because receiver rows are listed users, then groups, then group users. The direct count is the sum of the first three sizes.

I'll switch the popup over to the model's accessors rather than add compatibility getters with the old names on the model. Other call sites are being moved to the renamed model methods too, for example `getFileName`, `getType`, `getEmail` and `isApproved`. Keeping both names would leave two ways to reach the same list. The casts and element getters on the receiver and personal-work objects stay as they are: `getSignature`, `getType`, `getEmail`, `getTitle`, `getName`, `getRole`, `getComment`, `getReceiveDate`, `getDescription`, `getFileUrl` and `getRecipientName`. I'm only renaming the collection access. For mission rows the format string `srt_title_mission_doc` keeps its three slots. The first slot now gets the mission id and the third gets the completion date, so it's worth checking that the string's wording still fits those values.

The edge cases carry over unchanged. A user receiver whose signature is "0" gets the status0 format, and `getSignature` must be non-null. `replaceAll` runs on a title, a comment, the completion date and a recipient name, so each of those has to be non-null. `getDateComplete` now takes the place of `getDueDate` in that role, and if the model can leave it null for unfinished missions, the popup will throw where it previously did not. That needs a look in the model or parser. When all three receiver lists are empty, the icon is set once, the list is hidden, and the listener never toggles it. The mission and task sections behave the same way with their own lists.

Nothing else in this class should need changing. The adapters, the layout ids and the string resources stay as they are. Whatever fills the detail object has to populate the five lists in the same order the casts expect. If it put, say, `WorkPersonalObj` into the fourth list, the popup would fail with a `ClassCastException` when building rows. The parser needs checking for that.

A test should build a detail object with known contents in each list, for example two users (one with signature "0"), one group and no group users. It should then check that the direct count reads " (3)", that the rows appear in user, group, group-user order with the right format chosen, and that the mission count and task title reflect the fourth and fifth lists. It should confirm that a mission row contains the mission id and completion date with newlines turned into `<br>`. Finally, it should check that empty sections are hidden and never toggle their icon.